The mobile verification flow no longer compiles. Its activity and screens still use old import paths, such as the base activity under the app's own ui.base package. They also still pass old parameter names to the shared UI components and to the mobile verification nav host, and those have since been renamed. The flow needs to build and behave as before against the current shared component APIs.

The MobileVerificationActivityCompose activity extends BaseActivity from au.com.rentanex.ui.base. It builds its view model from viewModelProviderFactory. It also calls MobileVerificationNavHost with navigationHandler, addMobileNumberViewModelFactory and removeMobileNumberViewModelFactory. The base activity now lives at app.ui.BaseActivity and probably exposes its provider factory as factory. The nav host now takes onNavigation, mobileVerificationAdditionViewModelFactory and mobileVerificationRemovalViewModelFactory. So the fix is mainly renaming. I keep the same arguments: createNavigationHandler(navHostController), the activity's view model, and the add and remove MFA factories. Nothing about behaviour changes, and the view model is still created lazily when Content first reads it.

The same drift affects the screens. SetupNavigation and SetupToastSupport are called as extensions on the view model. CtaButton takes onClick, ScreenScaffold takes uiState with onDialogConfirm and onDialogDismiss, and the top bar composables take navigationIcon and actions. The verification code screen gets vm and onCloseAction, and showErrorScreen moves to app.mobileverification and takes errorMessage and onCloseAction. I still need to check that factory on the new BaseActivity really is the ViewModelProvider.Factory I expect. A compile of the module, plus a smoke test that the add, remove and rate-limit routes still navigate, should pin this down.